Code across the app passes a shared `EventDestination` value wherever an empty map is wanted: error tracking calls, layout alignment lines, RUM attributes and navigation arguments. It appears in several forms, as a bare object or via `.DEFAULT`, `.EMPTY` or `.INSTANCE`. The name is misleading and hides intent. These call sites should plainly pass an empty map, so readers and callers see that no extra data is attached.

In this webview activity, `onReceivedError`, the HTTP-error handler and the SSL-error handler each build a `HyperWalletException` carrying a `HyperWalletErrorType` and report it with `EventDestination` as the second argument. The argument is only filling a map-typed slot with nothing in it. The same value also shows up as `alignmentLines` in measure policies, as `attributes` in `NoOpRumEventListener`, and as the empty result in `argumentsToMap`. So it is really an empty map under a misleading name. Renaming it would keep that one indirection alive. Passing Kotlin's `emptyMap()` says exactly what is meant and needs no import. In Java files the call becomes `kotlin.collections.MapsKt.emptyMap()`.

In this file I replace the three arguments and drop the now-unused `EventDestination` import. The `super.onReceivedError` call stays after reporting, and the SSL path keeps its default handling. Many other files change the same way. I still need to check any remaining references to `EventDestination` before removing it. I also need to confirm type inference works where the expected type is not obvious. `val destination = emptyMap()` in `FavoritesCollector` probably needs explicit type arguments. A test should confirm that each webview error path still tracks one exception with the right error type and an empty map.